Every screen that keeps a live socket open waits a hard-coded five seconds after a failure before it reconnects, and each one restates the reason in its own comment. The retry delay should be defined once and shared, so it stays consistent and can be tuned in one place.

In this fragment, onFailure logs the error and posts a runnable on the handler with a literal 5000 ms delay. When it runs, the runnable ignores a socket that was already cancelled by a reload; otherwise it creates a new OkHttpClient and calls start(). The same literal appears in HomeFragment, LiveTrackingFragment, LiveTrackVehicleFragment, ZoneMapFragment, PendingActionFragment and RouteDetailFragment. Each of these probably carries a comment explaining that the delay keeps an unreachable server from being retried in a tight loop. I am moving that value into a constant in Utils, SOCKET_RETRY_DELAY_MILLIS, and putting the "why" in its doc comment there.

Each call site then passes the constant, and in this fragment the local comment is cut back to the threading note. I am not adding a per-screen override or a backoff, because every screen uses the same fixed delay today. The value stays at 5000, so behaviour does not change. A test should check that a failure reschedules start() only after the constant's delay, and that a stale socket does not trigger a reconnect.